The user profile binding class does not build against the androidx data binding library. It refers to binding-component, included-layout and text-adapter types that the library does not provide, and it calls base-class helpers by short, unclear names. It also imports LocalUser from a package where the model no longer lives. Because of this the profile screen cannot be inflated or bound. The class should compile against the public data binding API. It should also support setting its user and handler variables generically by binding id, as other bindings do.

Right now the class is written against names I can't resolve in the data binding runtime. The constructors take a `d_2` component, the includes field has type `j_2`, and bindings are mapped through `ViewDataBinding.B(...)`. The private constructor calls `K(view)` before it creates the click listener and calls `invalidateAll()`. The setters call `M(0, Item)`, `d(65)` or `d(145)`, and `super.G()`. `executeBindings` pushes text into the edit fields through `a.b(view, value)`. The names are unclear, so I infer what each one does from its arguments and the comments around it.

The matches look clear. `B` takes the component, the view, a count of 10, the includes and the ids, and it returns the `Object[]` that feeds the super constructor. That is `mapBindings`. `K(view)` runs after the tags are cleared, which is where `setRootTag` belongs. The comment in `setHandler` already says `M(0, Item)` registers LocalUser as observable slot 0, and that is `updateRegistration`. `d(id)` followed by `G()` is the usual pair `notifyPropertyChanged(id)` then `requestRebind()`. `invalidateAll` sets `dirtyFlags = 0x40L` and then calls `G()`, so that is also `requestRebind`. `a.b(edit, string)` is `TextViewBindingAdapter.setText`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add thin private helpers that keep the short names and forward to the real methods, but that keeps the unreadable vocabulary alive for no benefit. Calling the real API directly is clearer and matches the other bindings that get the same treatment: CardItemBinding, ProductDetailBinding2 and TextItemBinding.

LocalUser now comes from `com.pelrano.shopifyapp.profile.model`. I still need to confirm that this class exists there, that it is observable (updateRegistration needs that), and that it exposes the getters the binding reads for user name, last name, email and phone. If any getter was renamed during the move, `executeBindings` will break in a way the import fix won't reveal.

The class also has no `setVariable` override, so anything that binds by id fails. That includes a generic adapter or `DataBindingUtil` callers that go through the base class. I'll add it: id 65 casts to `UserProfile.SubmitHandler` and calls `setUser`, id 145 casts to `LocalUser` and calls `setHandler`, and any other id returns false. These are the same ids each setter already passes to `notifyPropertyChanged`, so the two stay consistent. Whether they match the generated BR constants still needs a look. A value of the wrong type will throw a ClassCastException, which is the normal contract. A null value casts fine, and in `setHandler` it goes to `updateRegistration(0, null)`, which should drop the old listener.

The dirty-flag logic doesn't change. The first name and address edits update under mask 0x61, last name under 0x51, email under 0x45 and phone under 0x49. The save click listener is attached only when 0x40 is set, which is the initial pass after `invalidateAll`. Only the method names inside these branches change, so behaviour should stay the same as long as my inferred mappings are right.

For tests, I want to pin down four things. First, `setVariable` returns true for 65 and 145 and stores the objects, so `setUser` and `setHandler` are called. Second, it returns false for an unrelated id and leaves state untouched. Third, after binding a LocalUser and running pending bindings, each edit field shows the matching property, and the address field gets the same source value as the first name (`handlerUserNameNull`). Fourth, changing an observable property on the registered LocalUser re-renders only the affected field. A click on the save button should reach the submit handler once after the first bind. A compile check across all the touched binding classes matters as much as any of these.